The sync code no longer lines up with the classes it uses. It still sets the old member names on the sort-preset objects (the list of sort orders and the grouping mode). It also calls the old reload method on the lists and contacts sidebar sections, which now come from the new per-section event bus. As it stands, the sync class does not build against those types. It needs to use the current names, with unchanged behaviour: the same default sort presets get registered, and after a sync the lists and contacts sections still update in the sidebar.

The sync class does two jobs that matter here. In one branch of a switch it builds a fixed set of default sort presets. Each is a SortOption2 with an id from "1" to "10", a list of SortOption entries, and, for ids "9", "10" and "8", a mode of 3. Each preset goes into itemMap under its id. Further down, after logging "AppSyncUpdatedDataWithChanges", it reloads the lists section when the changes map reports listsChanged. If notify is false it reloads the contacts section instead of notifying and logs "AppListViewReload"; either way it then resets the sync flag.

The problem is that the types these calls touch have moved on. SortOption2 now probably names its fields after what they hold: the ordered sort keys and the grouping mode. The old generic names options and mode no longer describe them, and probably no longer exist. The sidebar sections now come from an EventBus class that hands out one lazily created instance per section. lists() returns a ListsSection and contacts() returns a SidebarAdapter. Their refresh entry point is probably refresh rather than reload; that needs a look at those classes before I commit. So the sync code fails at every use site, and I have to follow the new names rather than add aliases.

I could keep compatibility accessors under the old names on SortOption2 and the section classes. That would leave two spellings for one thing. The sort-preset code is the main place these fields are written in bulk, so renaming here is cheap and keeps the model consistent. I do the same for the sections: the sync code should speak the same vocabulary as ListEditController. That class now posts straight to the fixed-entries section from EventBus.getTodaySection(), not through a broadcast hub.

Each rename has to keep the values exactly as they are. Presets "4" and "5" get empty lists, and those must stay empty, not null. Only "9", "10" and "8" get a grouping mode of 3. The others keep whatever default the field has, so I must not start setting it on them. The order of the SortOption entries inside each list matters because it is the sort priority, so I keep the add calls untouched. In the refresh path, the listsChanged check and the notify/else split stay as they are. Only the method name on the section changes. The "AppListViewReload" event name stays too, even though the method is now called refresh, because analytics probably keys on that string.

Other call sites probably touch the same members. Anything reading the sort orders or grouping mode of a preset, such as the sort order adapter, needs the same rename. Any other caller of reload on the sections does too. I'll search the project for the old field and method names and make sure nothing still compiles against a stale spelling. I also need to confirm that refresh on both ListsSection and SidebarAdapter does what reload did, meaning it re-queries and notifies observers, and not something narrower.

A test should build the default presets and check that itemMap has each id with the same sort orders in the same order. Presets "4" and "5" should be empty, and "8", "9" and "10" should carry a grouping mode of 3. A second test should drive the sync-completion path. With listsChanged true, the lists section must be refreshed. With notify false, the contacts section must be refreshed and the reload event logged. With notify true, the contact-changed notification must fire instead.